When a random episode is started from a series page, the test only checks the title and a stream URL of the right shape. It should also confirm that the player gets the episode's own item id, a stream URL for that same episode carrying the session's token, and the series' year. That way playback reporting and metadata stay correct.

Right now the SeriesDetailJobTest check on the last "[started VideoPlayerActivity" log line does two things. It matches the ZUFALL title, and it matches a VIDEO_URL pointing at /Videos/s-hafenwache-s[012]e\d/stream. Nothing ties that URL to the item the player reports progress under. Nothing confirms an api_key is present. Nothing checks the year. If the player were launched with the series id as ITEM_ID, or without the token, this test would still pass.

I'll replace the URL assertion with a single regex. It captures the episode id from ITEM_ID and uses a backreference so the stream path must contain the same id. It requires api_key to be 32 hex characters, since the literal token is probably not stable across sessions. It also expects VIDEO_YEAR=2025. This assumes the extras are logged in the order ITEM_ID, VIDEO_URL, VIDEO_YEAR, with VIDEO_YEAR right after the URL. The ordering needs a look, because the match depends on it. Keeping `.*` between ITEM_ID and VIDEO_URL lets other extras sit in between. The comment states all three intents.